The future-chaining code uses two parallel sets of types for the same idea. Handlers such as TimedRequestHandler implement AsyncFunction, but ChainableFuture's catchWithFallback and catchAny only accept a separate AsyncTransform type. Both fallback methods should accept AsyncFunction, so one handler type works for every step of a chain and callers stop juggling two interfaces.

Right now catchWithFallback takes an AsyncTransform and wraps the source in an AsyncCatchingFuture. catchAny also takes an AsyncTransform, checks the executor before building anything, and wraps the source in an AsyncTransformFuture. Both register the new future as a listener. A non-direct executor goes through RejectionPropagatingExecutor, and a null executor throws. The real problem is the naming split: AsyncFunction with apply, Function, ImmediateFuture and FutureUtils sit next to AsyncTransform with process, jh6, ResolvedFuture and FutureChains. I could add adapters between the two sets, but that keeps both alive, so I would rather settle on one set.

I plan to change both signatures to take AsyncFunction and to build CatchingFuture and TransformFuture. I still need to check that those classes have constructors with matching arguments. Every implementer has to rename process to apply, and FallbackFuture moves to Function. The null check, the check-before-build order in catchAny and the executor wrapping all stay as they are. A test should confirm that a FallbackHandler passed through catchWithFallback still runs on a timeout or any other Throwable. It should also confirm that a null executor still throws, and that a rejected executor still fails the returned future.